The server and client receivers for the config packet each repeat the same sequence. They look up the wrapper by name and source set, deserialize the incoming config, update it, and save it. The server also builds a reply the same way it builds join-time packets. This duplication risks the two sides drifting apart. I want one shared place for this logic, with behaviour unchanged on both sides.

Right now ServerNetworking's receiver looks up the wrapper through ConfigurableMain.getWrappers(name).get(sourceSet) and returns if it is missing. Otherwise it deserializes the payload's config, calls update(false), saves, and replies with a fresh ConfigPayload built from serializeConfig(getConfig()). The join handler builds packets with that same expression. ClientNetworking does the same lookup, deserialize and save, but with update(true), and then refreshes the YACL screen. Besides the server's reply and the client's refresh, the only real difference between the two sides is the boolean that says the data came from the server.

I'll move both pieces onto the payload record itself. A static factory builds a payload from a wrapper's current config. An apply method takes the fromServer flag, does lookup, deserialize, update and save, and returns the wrapper, or null when none is registered. Each side then keeps its own follow-up: the server replies and the client refreshes the screen. I'm returning the wrapper rather than a boolean because the server needs it to build the reply. The call sites have to pass false on the server and true on the client, exactly as they do today. The client file then no longer needs the ConfigurableMain and ConfigurableWrapper imports. A test should check that an unknown name or source set yields null with no save and no reply. It should also check that a known one is saved, updated with the right flag, and that the server echoes back the serialized config after update.